The user info object has no way to carry two fields from the older user-centre response: the birth city of the user's own chart, and a marker set to 1 when a friend's chart exists. Screens that need these values lose them, including when the object is passed between screens as a Parcelable. Both values should be kept and survive parcelling.

UserInfoDTO is a data class with nullable constructor fields such as avatar, phone and gender. Its writeToParcel writes each one as a string, and the CREATOR reads them back in the same order through the constructor. I want to add birthCity as a String? and isExistFriendCaldelio as an Int?. I'll make them var properties in the class body rather than new constructor parameters. That way every existing positional constructor call keeps compiling, and equals and copy stay as they are. The downside is that data-class equality and copy ignore these two fields, and I should note that.

Parcel order has to match exactly. I'll write birthCity with writeString and the integer with writeValue after gender, because writeValue keeps null distinct from 0. In createFromParcel I'll read them back in the same order inside an apply on the new instance, using readValue with Int's classloader and casting to Int?. A round-trip test should cover null, 0 and 1, plus a non-null city.